Taking a screenshot of the lightweight browser view opens a Save dialog, and that dialog is built and shown on whatever thread the screenshot handler runs on. That thread is probably not the Swing event dispatch thread, which is not allowed for Swing components. The dialog can misbehave, freeze, or fail to paint properly. The dialog should be created and shown on the proper UI thread. The behaviour users see must stay the same: the same PNG-only filter, the same suggested file name from the page title, and the same extension handling. The image should only be written after the user confirms a location.

Right now, once the handler has the `Image` from the `LightWeightWidget`, it builds a `JFileChooser` inline on the current thread. It turns off the all-files filter, sets a single PNG `FileNameExtensionFilter`, and suggests "screenshot - " plus `browser.getTitle()` plus ".png". It then calls `showSaveDialog(null)`. On approval it removes any extension after a dot that is not at the start, appends the filter's extension, and calls `ImageIO.write` to that path. The work probably runs on a browser or callback thread, not the EDT. That breaks Swing's single-thread rule for creating and showing components, and a modal dialog shown from there can behave erratically.

My plan is to move only the dialog work onto the EDT using `SwingUtilities.invokeAndWait`. I want the blocking variant. `invokeLater` would let the handler carry on before the user has picked a file, and the result would then need a callback. `invokeAndWait` keeps the code running in order: the user picks a file, the chosen path comes back, and the write happens next. The Runnable cannot assign a local variable of the enclosing method, so I'll hand the path back through a one-element `String` array. A null entry means the user cancelled, and in that case nothing gets written. The file chooser, filter, suggested name and extension logic all move into `run()` unchanged.

I'm keeping `ImageIO.write` outside the Runnable, back on the original thread, so the EDT isn't held up by disk I/O. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The enclosing code already has a checked-exception path for `ImageIO.write`'s `IOException`. I still need to check that it catches these two as well, or broadly enough to cover them. `browser.getTitle()` will now run on the EDT, and I should confirm that call is fine from that thread. A hard limit: if this handler is ever called on the EDT itself, `invokeAndWait` throws an Error. I should confirm the calling thread, and perhaps add a guard with `SwingUtilities.isEventDispatchThread()`.

A test should pin down the existing filename handling: "report.jpg" and "report" both become "report.png", and ".png" becomes ".png.png". It should check that cancelling writes no file. It should also assert that the chooser is built on the EDT, for example by checking `isEventDispatchThread()` inside a stubbed dialog path.